When a pick-up service finishes, the total-money line charges the owner the full fee (start fee 30 plus mileage fee 12, so ¥42.00). The car's free pick-up coupon is ignored. The coupon is worth 30 and should come off what the owner pays, so the line should read ¥12.00.

The progress screen's last step shows the breakdown: start fee 30, mileage fee 12, and a total line reading "实付金额：¥42.00". That total is the gross fee, not what the owner pays. The car carries maker coupons, one of which is a free pick-up coupon worth 30. The pick-up form elsewhere now takes it off the fee, showing "-¥ 30.0". The progress page should agree with that and show the net amount, ¥12.00. Probably the coupon applied at booking needs to travel with the order, or the backend's order total needs to account for it. That still needs a look.

The start-fee and mileage-fee fields keep showing the gross parts, 30 and 12. Only the paid amount drops. The test should pin exactly that: the breakdown stays the same and the paid line reads ¥12.00. A comment should say that the car's coupon covered 30 of the 42, so the figure isn't read as a fee change.